The reply-sending extension on ChatRepository does not compile against the current chat model and helpers. It takes its hash helper from the inspection repository, and it builds a Message using field names that no longer exist. Sending a reply should keep working as before, producing a pending message with a unique trace hash, and should not depend on the inspection module.

Right now sendReplyBody creates a random UUID, hashes it with InspectionRepository.hash, and inserts a PENDING Message. It sets uniqueHash, parentId, payloadType and payload, and builds a MessageContent with actionId and payloadType. The messages table now stores traceId, parent, contentType and content, and the DAO binds through getTraceId and getParent. So the constructor arguments here have to use those names. MessageContent needs action and type in place of actionId and payloadType. The positional null at the end stays as it is. ChatRepository itself now imports app.media.Sha256Hasher, so I'll hash with that too rather than keep a chat-to-inspection dependency just for hashing.

The values passed in don't change. traceId gets the hash, parent gets reply.parent.id, contentType and the content's type both get reply.payload.type, and action gets reply.action?.id, which can be null. I should confirm that Sha256Hasher.hash takes a String and returns the same kind of value the old hash did, since traceId is nullable TEXT. A test should send a reply and check that the stored row has PENDING status, a non-null traceId, the right parent and contentType, and a content whose action and type match the reply.